The download list dialog has three rough edges. Opening the add dialog for a task whose thread list is null crashes. Swiping away entries does not close the dialog when it should. An estimated size shows a thread-count line even when the thread count is zero. I want these to behave cleanly: no crash, the dialog closes once the list is effectively empty, and the size text stays tidy.

When a task is re-added, the code casts `task.getThreads()` to an ArrayList and loops over it to set each thread's name from `info.getKey()`. If the task has no threads the result is null and the loop throws. I will wrap the loop in a null check and still pass `threads`, possibly null, to `callback.showAddDialog`. That callback's handling of a null list still needs a look. In the swipe handler, the dialog dismisses only when `adapter.getItemCount()` reaches exactly 0 after a removal. That seemingly never happens, so the dialog stays open with nothing useful in it. I am changing the condition to `<= 1`. This probably means the adapter always keeps one row that is not a task. I will confirm that against the adapter before relying on it.

For the size column, the unknown-size branch already checks `threads > 0` before adding the second line built from `getString(2131953184, threads)`. The branch for a positive estimated size always adds that line, so it can show a zero thread count. I will apply the same ternary there so a zero count shows only the "~" size. Tests should cover a null thread list not crashing, the dismiss after swiping down to one remaining item, and the estimated-size text with zero and with nonzero threads.